When a second finger lands very close to the first, the image view still switches into zoom mode. That leaves it without a fresh midpoint and base matrix, so the image jumps or scales oddly. Fingers that are close together should simply keep dragging. A tap flag is also touched from more than one thread.

Right now ACTION_POINTER_DOWN always sets mode to TOUCH_MODE_ZOOM. It refreshes midPoint and savedMatrix only when oldSpacing exceeds MIN_ZOOM_DISTANCE. Below that threshold the view is in zoom mode with a stale midpoint and base matrix. The later move handling probably scales against old state and the image jumps. I plan to move the mode change inside the same spacing check, so zoom and its reference data always begin together. Fingers closer than the threshold stay in whatever mode was active, probably drag. Clamping the spacing instead would still scale around a stale midpoint, so gating the mode itself is the cleaner fix. I also need to check whether any move handling expects zoom after a pointer-down, since close fingers will no longer enter it. The existing comment needs rewording to match.

Separately, tapPending is read and written by the double-tap timing logic. That logic probably runs through a delayed callback as well as the touch path, so I'm making the field volatile so each side sees the other's writes. A test should place a second pointer closer than MIN_ZOOM_DISTANCE and assert that the mode stays dragging and the matrix doesn't jump. It should then place one farther apart and assert that zoom starts with a fresh midpoint.